Restoring at start-up only half works. With the start screen set to resume, the app replays a live channel only when it opens on the live screen and a last selection exists. If the last thing watched was a film or series episode, nothing is resumed. The "last channel" start setting does nothing at launch. The saved session also does not reliably record which live channel was watched last. Wanted: on launch, once channels are loaded, resume brings back the last live channel or else the last resumable title, and "last channel" replays the last channel. Either is skipped if the user has already pressed a key.

Today AppRoot runs a one-shot effect keyed on whether any source exists. Guarded by startupHandled, it calls resumeLive on the activity, but only when startScreen is RESUME, the current destination is LIVE and a LastLiveSelection exists. resumeLive returns early if userInteracted is set. Otherwise it plays the session's liveId, or the selection's channelId when liveId is 0, directly through store.play. Nothing restores a VOD or series position. LAST_CHANNEL has no branch. The session is never saved when the live selection changes, so its liveId can be stale.

The restore logic already exists in StartupResumeRestorer. In RESUME mode it first looks for a channel whose streamId equals session.liveId, which means it needs the loaded channel list, not just sources. If it finds one, it sets a ChannelSelectedEvent with the session's group. Failing that, it looks up the matching Resume in the repository's resume list and hands it to playResume. That can both navigate, through a destination state, and request playback, through the pending state. LAST_CHANNEL gets its own branch. I want AppRoot to drive this class instead of resumeLive, which then has no callers and can go. The state holders the restorer takes are wrapped by O.h0_2, whose purpose is unclear to me, so I pass them the way its constructor expects.

The restorer can emit a title as well as a channel, so pendingPlayback has to widen from ChannelSelectedEvent to PlayerEvent. The existing effect that consumes pendingPlayback calls container.play with the selection and then forces Dest.LIVE. That is wrong for a film or episode. A non-channel request should instead be put on container.playRequest and cleared, leaving the current destination alone. Where the restorer wants to navigate, I add a pendingResume Dest state and a small effect that copies it into currentDest and clears it. Routing everything through pending states rather than playing inside the restorer keeps a single consumer that waits for channels and the selection.

I key the restore on channels.value.isNotEmpty(), since the live-id lookup needs the list. startupHandled, through the restorer's busy flag, still keeps it to one run if channels empty out and reload. I drop the old requirement that the current destination be LIVE, because a title restore does not depend on it. Separately, an effect on selection saves the session with the current destination whenever a live channel is chosen. That keeps liveId fresh for the next launch. Cases to keep in mind: a liveId that no longer exists in the list falls through to the resume lookup. A "serie:" resume key matches by seriesId. A null activity does not block the restore.

Tests should pin down the following. RESUME with a matching liveId plays that channel and switches to LIVE. RESUME without one plays the matching Resume without forcing LIVE. LAST_CHANNEL replays the last channel. Nothing happens after user input. The restore runs once, only after channels arrive.